LogUtil calls are inconsistent across the codebase. Some sites use error, others use log for the same purpose, and debug output goes through debug. Logging should go through one uniform set of short, level-named LogUtil methods. That makes call sites predictable and lets the helper's surface shrink to a single convention.

In OpenUrlTask, both catch blocks report through LogUtil.error. One wraps the 100 ms Thread.sleep retry while the view has no height. The other wraps the openDocument call, which then passes e3.getMessage() to the callback. Elsewhere the same kind of failure goes through LogUtil.log, for example in PollingThread and in RenderDataManager's OutOfMemoryError handler. Debug messages go through LogUtil.debug. The cause is simply naming drift in the logging helper. I'm standardizing every call site on the short Android-style names: e for errors, and d for debug messages in other files. Keeping error and log as aliases would preserve the inconsistency, so the old names go.

Only the call is renamed here. Control flow stays the same: the sleep still retries, and the callback still gets the possibly-null message. The one-argument and the message-plus-throwable forms both need to exist under e, since ThumbnailGallery and AnnotationInputTask use the latter. LogUtil itself and every remaining caller still need a look. The new CloseUtil logs via e too. Compilation is the main check. A test could confirm that a failing stream still reaches the callback.